The activity callback hands fragments and dialogs the signed-in user through an accessor named getUser_2. The name says nothing about what it returns and invites confusion with other user accessors. Every caller should use an accessor whose name plainly says it returns the logged-in user. Behaviour must stay exactly the same, including the blog list's first-page and paging requests.

In this blog fragment, the first-page request and the paging request both read the signed-in user's id and session hash from getCallback().getUser_2(). They put these into the "id_user" and "hash" parameters. The paging path also logs "user_id" with the "blog_paging" analytics event. The only problem is the name. The returned object and its getId/getHash calls stay as they are, so I'm renaming the callback method to getLoggedUser and updating each call site one-for-one. I'm not adding a parallel alias, because two names for the same thing would keep the ambiguity alive.

The rename has to cover the callback interface, its implementation in the activity, and every caller. That includes BlogInfoDialog, SearchUserFragment, PhotoInfoDialog, AddStoryFragment and StoryInfoDialog. Comments that mention getUser_2 need updating too, so they don't point at a method that no longer exists. Null handling doesn't change: StoryInfoDialog's null check carries over, and the other call sites still assume a non-null user. The compiler will catch any caller I miss. A test should confirm that the request bundles still carry the same id_user and hash values as before.